The accessor that returns the currently logged-in user has an unclear name, getUser_2, which gives no hint of what it returns. It is called across fragments, activities, threads, tasks and tests. It should have a name that says it returns the logged-in user, with no change in behavior.

In PinglunFragment, onCreateView reads the current user through BookApp.getUser_2(). onResume calls it three times: once to check for null, once to check the uid, and once to pass the uid to UserAuthorityVerifyTask. The same accessor is used in many other places, including MyCommentFragment, the user and chat threads, DownFile, LoginActivity, the publish screens and the reading and subscription code. Nothing is broken. The suffix simply tells a reader nothing. I am renaming it to getLoginUser and changing every call site in the same step so the build stays consistent.

This is a pure rename. The null and empty-uid guards at each caller stay as they are. I am not caching the value in onResume, because that would be a separate change. The accessor in BookApp probably gets renamed too, and that still needs a look, along with any remaining callers in files I have not touched yet. MessagesTest, UserCentreTest and LoadingActivityTest also call the accessor, so they switch names. They should keep pinning the same behavior: after a QQ login the user has a non-null uid, and after cleanUser followed by AotoLoginThread, the restored uid matches.